The curator detail screen still uses its own channel repository, playback controller and span-lookup types, and it reads the adapter's span lookup and remove-channel listener under their old names. The view model it fills and the adapter it builds now use the shared app.channel2 and app.playback4 types. The screen needs to use those same types and the adapter's current fields. Until it does, the screen does not line up with the rest of the app, and wiring it up fails.

Right now the fragment imports ChannelRepository from D6, PlaybackController from r7 and ChannelSpanLookup from H3. The package names are unclear. In configureLayoutManager it casts getAdapter().spanLookup to ChannelSpanLookup and stores it in the grid manager's K_3. After creating the CuratorDetailAdapter, it assigns CuratorDetailCallbacks(this, 4) to removeChannelListener. PlaylistRepository now declares lateinit fields typed as app.channel2.ChannelRepository and app.playback4.PlaybackController, and its comment says the curator screen hands these in. So the fragment has to hold those exact types, or the assignments will not type-check. I could bridge the old types with small wrappers, but that keeps two parallel repositories and controllers alive. Switching the imports is simpler, and the call sites keep their names.

On the adapter side, the span lookup now probably lives in secondaryData typed as AdapterHelper, and the per-item callback is onItemClick. I'm retargeting the cast and the listener assignment to match. The ordering constraint still holds: the adapter must exist before configureLayoutManager reads from it, and the existing comments about that stay. The cast is unchecked, so I still need to check that the adapter really fills secondaryData with an AdapterHelper. Otherwise this fails at runtime, not at compile time. The injected fields and the other places that pass these objects into the view model still need a look, to confirm they use the new types too. A test should check three things. The grid layout gets the adapter's lookup. Tapping an item reaches callback 4. A posted ItemsRunnable of kind 8 makes the adapter redraw.